The book tests currently drop BooksFragment and BooksFragment2 into a bare FragmentActivity, which is not how anyone reaches them in the app. Users get to a books page by signing in and picking a section's books tab from the home screen. Passing tests here therefore say little about the real path. The book tests should open the books pages the way a signed-in user does and still check each cover's sheet, the book it launches, and the no-interstitial case.

Right now BooksTest has its own static host helper. It builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles the main looper. The B.Pharm and D.Pharm tests construct BooksFragment and BooksFragment2 directly and hand them to that helper. Then openBook clicks a cover and a sheet button and reads the started Intent. Nothing in this setup goes through MainActivityNew, sign-in, or the section hosts with their bottom navigation. A wiring mistake there, such as the wrong fragment placed behind a tab, would go unnoticed.

The other suites are moving to the helpers in StartAndSignInTest: signedInHome() gives a signed-in MainActivityNew, and section(activity, degree, item) returns the fragment shown for a section and bottom-nav item. I'll use those here and drop the local host helper and the Fragment import, rather than keep a separate harness per suite. The mapping in SectionHostsTest puts D.Pharm at section 0 and B.Pharm at section 1, with the books item at index 1. So the B.Pharm test should cast section(activity, 1, 1) to BooksFragment, and the D.Pharm test should cast section(activity, 0, 1) to BooksFragment2.

openBook still takes a FragmentActivity, and MainActivityNew should satisfy that parameter type, so findViewById on the cover ids keeps working. The assertions stay as they are: interstitialAd is null because there is no ad fill, and the "links" extra matches bookLinks. Now those assertions pin down that the right fragment sits behind the home screen's books tab.